The document viewfinder cutout drawing code refers to the blend mode with a fully qualified package path inline, while every other Compose graphics type in the file is imported. It should read consistently with the rest of the file and be easier to scan, with no change in behaviour.

In ViewFinderCutoutForDocument, the rounded rectangle that punches the transparent hole into the dimmed overlay passes androidx.compose.ui.graphics.BlendMode.Clear spelled out in full. Nearby, Color, Offset, Size and CornerRadius are all imported at the top, so this one inline path stands out. I'll add an import for BlendMode next to the Color import and refer to it as BlendMode.Clear. This is the same enum value, so the overlay still clears the cutout area exactly as before.

This is purely cosmetic. I should check that no other BlendMode is imported in this file that would clash, and that the new import keeps alphabetical order. Only this file is changing, but I'll probably look for the same fully qualified pattern elsewhere. No new behavioural test is needed, though an existing screenshot test of the cutout, if there is one, should still pass unchanged.